The barrage (danmaku) toggle on the bitrate control bar of the video detail screen no longer builds. Its handler still relies on the old posted-task class that is kept out of the build, and it reads the barrage panel and the detail callback as fields that the control view does not expose. Toggling the barrage must keep working as before: on shows the panel with its animation, off plays the hide animation, hides the panel 300 ms later, and reports the change.

Right now BitrateToggleAction reads this.view.barragePanel and this.view.detailCallback directly on XuVodControlBitrateView. It also posts a com.calsato.RunnableTask of kind 4 with a 300 ms delay to hide the panel after the barrage_hide animation. RunnableTask is left out of the build, and com.runnables.DelayedViewTask is today only a typealias for it, so both paths fail. The Kotlin view has danmakuText and controlListener, but nothing under the names this Java code reads. I'll make DelayedViewTask a real Runnable that dispatches on kind. Kind 4 sets the bitrate view's barragePanel to GONE. Kind 12 scrolls the player's episode list to itemCount - 1. Kind 10 hides txtDan on VodPlayerBinding. VodPlayerEventHandler switches over as well.

On the view I'll add read-only barragePanel and detailCallback properties that return danmakuText and controlListener. The Java side then calls getBarragePanel() and getDetailCallback(). I'm choosing accessors over making the private fields public so nothing else can reassign them. detailCallback can be null, and both branches already check for that before casting to VodDetailListener. I still need to check whether barrageToggle is reachable from Java the way it is read here. Kind 12 with an empty list scrolls to -1, which I leave alone. A test should toggle off and check that the panel is GONE only after the 300 ms post, and that toggling on makes it visible right away.